The player tests have no way to drive real touch gestures. Today they can only click views or call handlers directly, so behaviour such as dragging along the full-screen seek bar goes untested. I want tests that press a finger at a screen point, move it and lift it, and that tap a view where it actually sits on the laid-out screen. That way the touch paths users take are covered.

PlayerTestBase already gives the tests idle(), layout() and toEnd(), which lays a RecyclerView out at 720 px wide. Nothing in it feeds a MotionEvent stream through the view tree, though. The new full-screen seek test in VideoJobsTest has to drag from a quarter to three quarters of the seek bar's parent track and then check that progress lands between 40000 and 50000 of 60000. I could call performClick or poke the SeekBar directly, but that would skip the touch handling I actually want to test. So I'll add a static swipe(root, x0, y0, x1, y1). It dispatches DOWN, one MOVE, then UP on the root, using the same downTime and event times 50 and 100 ms later, and calls idle() at the end so posted work runs.

Building on that, tap(v) lays out the root view and reads getLocationOnScreen. It then swipes in place at the view's centre. The risky edge case is a view that sits below the 1280 px screen. Touches there would quietly hit something else, so I assert that y is less than 1280 and name the offending y in the message.